The Koin helper `createBinding` in `DispatchHelper` builds the class key for its lookup through `bya.a`, an unclear helper. Lookups should use the standard Kotlin way of turning a Java class into a KClass, so the "binding" DispatchingFunction resolves predictably and matches the other Koin helper classes.

Today `createBinding` asks the scope for a DispatchingFunction by calling `scope.a(null, bya.a(DispatchingFunction.class), new NamedQualifier("binding"))`. What `bya.a` does is unclear. It probably wraps the Java class into a KClass, but relying on an opaque helper for the lookup key is fragile. If it ever returns a different KClass instance or form than the one Koin registered, the qualified lookup would miss. I'll switch to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, the same call Kotlin itself emits for `::class`, and add that import. I'm not adding a local wrapper, which keeps the call identical to its siblings.

The same swap goes into the sibling helpers: StoreFactory, ModuleFactories, ScopeHelper and others. The qualifier string and cast stay unchanged. A test should start Koin with a DispatchingFunction under "binding" and check that `createBinding` returns that instance.